Across the app's activities and list adapters, every view lookup still casts the result of findViewById to TextView, Button, EditText, Spinner, ImageView or a custom view. The SDK we build against probably already returns the right view type from findViewById, so these casts are noise that lint and the IDE flag as redundant, and they add clutter to every view-binding block. Clean them up across the codebase, including MainActivity, without changing which views are bound or how the screens behave.

Right now each screen binds its widgets with an explicit cast: in MainActivity the version label, the check-version link and the introduction, record, login, register, info and task buttons are all looked up as (TextView) findViewById(...). The same pattern runs through LoginActivity, RecorderActivity, UserSettingActivity, UserInfoActivity, WelcomeActivity, ChooseEnvironmentActivity, the tab styling loop in UserTaskMainActivity, and the view holders in TaskListAdapter and UserTaskListAdapter. Since findViewById probably became a generic method in the platform we compile against, the target type is inferred from the assignment and the cast adds nothing.

The fix is simply to drop the cast wherever the result goes straight into a typed local, field or holder member. I prefer this to keeping the casts and suppressing the warning, because it removes the redundancy rather than hiding it. Every call site here assigns directly, so inference has a concrete type to work with. That includes the chained tabWidget.getChildAt(i).findViewById(android.R.id.title), because View's own findViewById is generic too. Where a result is used inline without assignment, the cast or an explicit type argument would still be needed. I should look for any such calls in the files not covered here before treating the sweep as done.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, the same as it does at the cast today. The bindings keep the same ids and declared types, and the listeners, underline flag and text setup around them are untouched. One dependency still needs a look: this only compiles if the compile SDK is new enough for the generic signature. I need to confirm the build configuration before relying on it. Field declarations such as introductionButton must also keep their specific types, or inference would quietly widen them.

There is no new logic to unit test. What matters is that the project compiles cleanly with these lint warnings gone. A quick launch of each affected screen and list should confirm that every view still binds to the expected widget type.